In the near-venue list fragment, the code that restores the nearby venues list uses a throwaway local flag named `z` before toggling load-more. The name says nothing and makes the paging logic harder to read. Tidy this up without changing the behaviour.

In two places, the initial display of nearby venues and the reset when the search keyword is cleared, the fragment takes `nearVenues.size()`. When it is positive, it computes a boolean `z` as whether the size divides evenly by 20, passes it to `mRefreshListView.setLoadMoreEnabled`, sets `mPage` to size / 20, and hands the list to `mAdapter`. The variable `z` exists only to be passed on once. Its unclear name hides that the check is "a full page of 20 came back, so more may exist."

I'll inline the expression `(size % 20) == 0` straight into the `setLoadMoreEnabled` call in both spots. Renaming the local would also work, but inlining is shorter and reads just as clearly. The page calculation, the adapter update and the empty-list branch stay exactly as they are, so behaviour is unchanged. A sizes-60-vs-45 check would still pin load-more on at 60 and off at 45, matching the existing comment.